After opening the calories-burned screen from the main screen's menu and pressing back, the main screen should come back showing the activity list that was saved there. It should show the same rows and the same total as before. Opening the calories-burned screen again should hand that list on, so it reappears there too. Today nothing checks this round trip, and the list can be lost on return.

The existing test, calorieScreenKeepsTheListAndBackLeavesIt, builds MainActivity through mainAfterSetup, opens CalorieBurnedActivity from the menu, enters a profile, and ends by asserting that onBackPressed leaves the screen finishing. It never brings the main screen back, so a main screen that fails to rebuild its list on return goes unnoticed. The fragment side needs a fix as well. Calories_burnedFragment, where it refreshes its fields and calls setBtnBack before calcBurnCalories, does not call setAdapter there, so the recycler view probably stays stale or empty until something else rebuilds it. I'll add setAdapter at that point so the list is rebuilt from saved state before the totals are calculated.

For the test I need to control the main screen's lifecycle, which mainAfterSetup doesn't expose. So I'll save units through Screens and build MainActivity with Robolectric.buildActivity to keep the ActivityController. I'll pause and stop it once the menu click has opened the calorie screen, then after back restart and resume it, and then settle. The assertions pin down two rows in recyclerView and "996" in totalcal on main. A second menu click should open a CalorieBurnedActivity that again shows two rows, which proves the list is handed on, not only displayed once.